The RunApp driver that walks the app's screens under Robolectric does not behave like a device in a few places. Picking a spinner entry does not reach the spinner's listener the way it would on a phone. Tapping a row of a list is not separately documented as a step. Storage-dependent screens also differ from what the downloads tests see. I want scripted runs to exercise these paths realistically, so screenshots and view dumps match real behaviour.

RunApp reads a script of steps. Its header comment documents "select:ID=N" as picking entry N "of a list or spinner". The class runs with only the screen qualifiers in its Config. Robolectric's default spinner handling does not notify the OnItemSelectedListener at layout the way a device does, so a scripted "select:" on a spinner probably leaves the app's reaction untriggered. Setting the system property robolectric.useRealSpinnerSelection to true at the start of run(), before the app and server start, makes the spinner tell its listener at its next layout. I set it in the test itself so the normal mvn invocation works without extra flags.

With select narrowed to spinners, list rows get their own documented step, "row:ID=N". The step parser needs a look to make sure it handles that form and no longer routes lists through select. For storage, I reuse the DataPartition shadow that SimDownloadsTest already defines rather than write a second copy, so both runs see the same data partition. A check worth running is a script that selects a spinner entry and confirms the dependent view updates.